The Robolectric tests that launch the engine activity cannot currently run it properly. The engine starts its own nested main-looper loop in EngineHost.startLooper, and under the default test looper that loop cannot be driven the way it runs on a device. The tests should start the engine, let it run, and capture its screen as they would on real hardware.

The tests currently build MainActivity and the engine activity directly on the test thread. They advance time with shadowOf(Looper.getMainLooper()).idleFor. The engine calls Looper.loop() itself, and that nested loop needs a real main thread to run on. Switching the tests to LooperMode INSTRUMENTATION_TEST gives the main looper its own thread, as on a device. Once that is done, every activity lifecycle call, such as buildActivity(...).setup(), pause/stop, restart and Screen.show, has to run on that thread instead of the test thread.

I'm adding a small helper in AppRun that posts the block to a Handler on the main looper and waits on a CountDownLatch. It carries the value or exception back through runCatching. If the caller is already on the main looper, the block runs directly, which avoids a deadlock. If the latch doesn't count down within 30 seconds, the helper fails with a clear message, so a stuck main thread shows up as an error and doesn't hang the run.

Start and MainActivityTest get the annotation and wrap their activity calls in this helper. Start's wait after launching the engine probably needs to go up, so I'm raising it to 3 seconds. A test should confirm that the engine screen can be captured and that the timing assertions in MainActivityTest still hold.